Several activities and adapters look up their own layout views through other libraries' R classes: the picture selector, the TUI chat and contact kits, ucrop and the update library. That couples the app to those libraries' internal resource ids. Views should resolve through the app's own R, so library updates or removals cannot break bindings.

In this activity, the import at the top brings in com.luck.picture.lib.R. Because of that, every unqualified R.id reference here, such as R.id.tv_title and R.id.btnSubmit, comes from the picture library's R class. The fields tv_content and recycler are bound through com.tencent.qcloud.tuicore.R. This probably works only because resource merging gives those ids the same values. If a library drops or renames an id, the build breaks even though the view lives in our own layout. I'm switching the import to com.syderio.teacher.R and using plain R.id for both qualified bindings. That is simpler than keeping the per-field qualified references.

The same cleanup applies to the other activities and the adapters, and one detail needs care. Where a file refers to R only through qualified library names, as NoticeDetailNewMainActivity does, its package probably differs from the app root. It then needs an explicit com.syderio.teacher.R import. I also still need to check that the layouts these classes use actually declare each id: tv_content, recycler, tv_title, btnSubmit and the rest. The numeric @BindView ids are a separate problem and stay as they are. A test should inflate the affected screens and confirm that each bound view is non-null.